In the native express loader, the two completion flags are named backwards. The waterfall list marks `bidDone` when it finishes, and the bid list marks `normalDone`. The comments repeat the mix-up, so anyone reading or changing the completion logic is likely to get it wrong. The counter for skipped entries and some loop variables also have names that don't say what they hold. I want the names, and the comments that describe them, to match what they mean. How and when an ad is delivered, and when win or loss is reported, must not change.

Right now there are two halves of the load. The waterfall is driven by `normalHandler`, using `normalIndex`, `doneCount` and `listCount`. The bidding list is driven by `bidHandler`, using `bidIndex`, `bidDoneCount` and `bidCount`. Each half raises a flag when it has nothing left to load or wait for. But the waterfall side, meaning its exhaustion path, the early return when a higher price already exists, and both branches of `normalCallback`, all set `bidDone`. The bid side, meaning its exhaustion path and both branches of `bidCallback`, sets `normalDone`. The comments describe this crossed wiring as if it were intended. It works only because `loadSuccess` and `biddingResult` test both flags together.

I don't have a functional bug to fix here. The cost is in reading the code. Someone who later adds a check on only one flag would get the wrong half. So I want each half to set its own flag, and I want the comments to say so.

I'm swapping the assignments, not renaming the fields. If I renamed the fields, the declarations would still say `normalDone` and `bidDone`, just attached to the other meaning. That would make the mismatch worse. Moving each assignment to its proper half keeps the names and gives them the obvious meaning. While I'm there, I'll put `bidDone` before `normalDone` in the declaration, in the reset block, and in both combined conditions. That ordering is only cosmetic.

The risk is any place that reads one flag on its own. A swap that is correct at every write becomes a behavior change if a single-flag read somewhere keeps the old sense. Before I'm done, I need to search the whole file, including the timeout handlers around `bidTimedOut` and `normalTimedOut`, for every use of both flags. Any solo read I find has to be flipped along with the writes. The two conjunctions in `loadSuccess` and `biddingResult` are symmetric, so their results stay the same.

The secondary cleanups need no logic changes. I'm renaming `assistHand` to `skipNum` in both loops, along with the comment about skipped entries not using up batch slots. The batch condition stays the same: `normalIndex - j >= batchSize + skipNum`, or the index has reached the end while loads are still pending. I'm also renaming `ad2` to `gdtAd` in the GDT cleanup loop, and `ad2` and `ad3` to `ad` in the KS and Baidu notify loops. I also plan to drop the `csjAd.posId = posId` assignment before the CSJ slot is built. It is probably already set wherever the `CsjAd` is created or looked up, but I still need to check that nothing reads `csjAd.posId` and depends on this particular write.

Testing should pin down the behavior end to end. Cover the case where the waterfall finishes before the bid list, the reverse order, and the case where both lists are empty. In each case `loadSuccess` should deliver exactly once, with the highest price's `platform` and `winnerId`, and `biddingResult` should report only once both halves are done. Another case: the early return in the waterfall when a higher bid price already exists. It should still let delivery happen once the bid side is done. Also cover batches that contain skipped entries, such as a GDT entry with no SIM or an SDK that isn't initialised. These should still go past the batch size by the number of skipped entries before returning.